The password reset screen looks up its validation messages through the old application-context accessor, App.AppContext.getContext(). Elsewhere in the app that accessor is being retired in favour of a single shared application context on App. This screen should use the same access path, so the old accessor can go away and context lookup stays consistent across the codebase.

PasswordResetViewModel builds its error LiveData with MediatorLiveData sources. If the email or password is shorter than 6 characters, it sets the invalid-length string. If the password and confirmation differ, from either side, it sets the don't-match string. Otherwise it sets null. Each of the four messages is resolved through App.AppContext.getContext().getString. Other places, such as the payment row holder, ticket holder, dp conversion and leaderboard date range, are moving to App.context. So this view model has to move too, or the old accessor stays alive just for it.

The change is mechanical. The resource ids, the length threshold, the comparisons and the null-clearing all stay as they are. I'm keeping the strings resolved inside the view model rather than exposing resource ids for the view to resolve. That would be a cleaner pattern, but it widens the change beyond a plain rename. A test should pin down that a 5-character password yields the length message, that a 6-character one yields null, and that mismatched confirm values set the mismatch text. The test setup needs App.context initialised, probably through a test application.